When switching between the main screen's tabs and coming back, a tab's page is rebuilt from scratch: its layout is inflated again and its setup and data loading run again. Loaded content and state are lost and requests repeat. Each tab should keep its page across tab switches.

Right now BaseFragment inflates a fresh layout into mRootView on every onCreateView, and onViewCreated then calls initView, initData and initEvent. A pager destroys an off-screen fragment's view and later calls onCreateView again. So every return to a tab builds a new view, re-binds listeners and reloads data. A list that has already loaded more pages falls back to the first page. I'll keep the inflated view: inflate and run the three init hooks only when mRootView is still null, return the cached view otherwise, and drop the onViewCreated override. The other option is to save and restore state in each subclass, which is more code and still repeats the requests.

The init hooks now run inside onCreateView, before getView() is set. I need to check that no subclass reads getView() in initView rather than mRootView. I also need to confirm the cached view has been detached from its old container before it is returned again. Tests should switch away from a tab and back, then check the tab still has its view and its loaded list items.